The shared JSON and formatting helper in com.alipay.sdk.common is named bkep5. That name says nothing about what the class does, so every call site that parses config or server responses is hard to read. It should carry a descriptive name, with behaviour unchanged everywhere it is used.

Today SplashManager.loadConfig reads the saved string under SPLASH_CONFIG_KEY and hands it to bkep5.fromJson with SplashConfig.class. A null result sends it down the existing fallback branch. Many other classes use the same helper in the same way: activities parsing ImageResponse payloads through TypeToken types, CheckinManager, TencentImageService and MenuView. LookDetailFragment also calls bkep5.format to build an asset path. The class works. The problem is only its name, which hides that it is a Gson wrapper.

I'm renaming the class to GsonUtils rather than adding a wrapper or alias, so the old name leaves no second entry point behind. Every import and call site has to move in the same change, or the build breaks. That includes the format call, so the class declaration and its file name still need checking. Nothing else changes. A compile of the whole project should confirm the rename. A quick check that loadConfig still loads the same SplashConfig, or falls back when fromJson gives null, pins down unchanged behaviour.